The work-time settings state uses a field called `enabled` for whether work hours are switched on. Other parts of the app refer to this flag as a status. It should be called `status` everywhere so the naming is consistent and the view model matches the state model.

`BusinessViewModel` keeps a `Store` of `WorkTimeSettingsState`. It sets the on/off flag through the `enabled` property in four places: the initial state, `enableWorkTime`, `disableWorkTime` (which also clears `workTimes` and the day flags), and `setStatus`. The setter is already called `setStatus`, so the property name is the odd one out. `WorkTimeSettingsState` probably renames its field to `status`, and this view model then has to follow or it will not compile. I am renaming the property rather than adding an alias or mapping layer. The value is the same boolean with the same meaning, and a second name would leave two words for one thing.

Behaviour stays the same. The default is still false. `disableWorkTime` still resets everything else it reset before. Every other reader of the state, such as UI bindings, mappers to and from the API, and any serialization that relied on the old field name, still needs checking and updating. The last matters most if the name is persisted or sent over the wire. A test should confirm that `enableWorkTime`, `disableWorkTime` and `setStatus` toggle `status` as expected, and that disabling still clears `workTimes` and the day flags.